When quick-enter finds no room to join, the hall service posts the "没有可进入的房间" message on the event bus, but nothing in the app shows it. The user taps and gets no feedback. That message, and others the services post, should appear as a toast.

Today `hall.quickEnterRoom` posts an `EventToast.ToastMsg`, and the existing test only checks what went onto the bus. Since no subscriber in the app turns these events into UI, the message is lost. I am adding one process-wide subscriber in the application class. It is a static `Toasts` instance, registered with `EventBus` in `onCreate`, and it calls `Toast2.show` on the main thread. I prefer this to having each screen subscribe. Screens come and go, so toasts posted while no screen is registered would be dropped, and two screens registered at once could show the same message twice.

Because the handler uses `ThreadMode.MAIN`, the test has to idle the main looper before checking the toast. After that it should assert that `ShadowToast.getTextOfLatestToast()` equals the posted text, which proves the event really reaches a toast. Whether the test setup creates `VellaraApp` and registers the subscriber still needs a look, and `Toast2` has to go through the platform Toast for the shadow to see it.